The permission-request screen's code is harder to read than it should be. The method that asks for permissions is misspelled as ask_for_ermissions. The two local variables holding the permission checks are called coarsePermission and smsPermission, although they actually check READ_CONTACTS and READ_PHONE_STATE, which misleads anyone reading the request logic. The findViewById calls also carry redundant explicit casts. I want the names to describe what they hold and the casts gone, with no change in behaviour, so the screen is easier to maintain alongside the matching cleanup in other screens.

Today onCreate in PermisionGrant wires the grant button to call ask_for_ermissions. That method reads the status of READ_CONTACTS into a variable called coarsePermission and READ_PHONE_STATE into one called smsPermission. If either is not granted, it puts both permissions into perArray, contacts first and phone state second, so the result order stays fixed. The names suggest location and SMS permissions that this code never touches. That matters most in the condition that decides whether anything is requested. The method name is simply a typo.

I'm renaming the method to ask_for_permissions and updating its single call site in the click listener. The variables become contactsPermission and phoneStatePermission, so the condition reads as what it checks. I'm keeping the both-or-nothing request and the comment about result order exactly as they are. Changing the logic, for example to request only the missing permission, would shift the indexes that the result handling probably relies on. That belongs in a separate change. The method is private, so I expect no other callers, though a quick search for the old name is cheap.

I'm also dropping the casts on findViewById for the toolbar, the grant button and the policy button. The generic return type makes them unnecessary, and the same cleanup is going into the other screens and fragments. None of this should change behaviour. A test only needs to pin down that tapping grant with either permission missing still requests both, in the order contacts then phone state, and that nothing is added when both are already granted.